The motion detect area view subscribes to its area and drew subjects through calls with unclear single-letter names (x0, q, f0, a, c). Nobody can tell what threading, timing or cleanup they do without digging. These should read as the standard RxJava operations they are, with behaviour unchanged, so the code can be maintained and reviewed.

Today both subscribing functions chain an unclear sequence on areaSubject and drewSubject: a scheduler call with Schedulers.io(), a call taking 500 milliseconds, and a call with AndroidSchedulers.mainThread(). The disposable then goes through two opaque calls on the CompositeDisposable. From the arguments, these are subscribeOn, debounce, observeOn, and then a remove followed by an add. I plan to write them with those names. The same renaming is happening across the other Rx call sites, so this file should match.

I want the behaviour to stay identical: subscribe on io, debounce 500 ms, deliver on the main thread, log errors through Timber. The existing comment still holds, since one error ends the subscription. For the composite, I choose remove rather than delete. remove disposes an item it finds, but this disposable is brand new and not yet in the composite, so remove does nothing before add.

A test should pin down that with a test scheduler, rapid emissions reach onDetectAreaChange or onDetectDrew once, after 500 ms of quiet. It should also check that the disposable really ends up in disposables.